Charts built from chart XML lose some of what the XML asks for. Pie and doughnut slices ignore each series' fill colour. A pie slice given an exploded radius is not drawn standing off from the centre. Line series with a marker element draw plain lines with no markers at their points. All three should render as specified, so exported charts match their definitions.

In the pie branch I hold the series as an AbstractChartSeries. I build a DoughnutSeries or a PieSeries, and only the plain pie gets its labels, through a cast to PieSeries. Nothing reads each series' fill, so the segments keep default colours. The exploded radii are probably set on the pie somewhere, but a pie draws them only while exploding is enabled, and I never enable it. In styleLine I copy the line colour and stroke and ignore the marker. I'll type the variable as PieSeries, since DoughnutSeries is used as one, which drops the cast. I'll call enableExploding(true) for the plain pie. Then, for each series whose getFill() is non-null, I'll pass its bgcolor to setSegmentColor on that index.

For markers I'll cast to ScatterSeries and call showMarkers with ChartPropertiesFactory.getMarker. That assumes every series reaching styleLine is a ScatterSeries, which still needs a check. The tests should pin down three things. Slice colours should sit in the expected quadrants, measured clockwise from twelve. The exploded slice should leave a gap near the centre, and each percent label should sit beside its own slice. A line with a marker should show the marker's fill colour at its points.